When a multi-select list is given a null or empty item array, it hides itself and has no check boxes. Asking it for its selected indices then crashes with a NullPointerException. It should instead report that nothing is selected, so callers can query any list without guarding against this.

Right now setItems returns early for null or empty input after hiding the panel, so checkBox stays null. getSelectedIndices then loops over checkBox.length and throws. A hidden, empty list has no selection, so an empty int array is the natural answer, and callers that iterate over the result keep working unchanged. I'll return that before the counting loop whenever checkBox is null. I prefer that to initialising checkBox to an empty array inside setItems, because that would quietly change how the other accessors behave, and I only want to fix this one query.

setSelectedIndex, isSelectedIndex and setSelection still throw in this state, so I'll update the comment in setItems to stop listing getSelectedIndices among them. A test should build the list with null and with an empty array and assert that getSelectedIndices returns a zero-length array rather than throwing.